The CollectDataField constructor, like the other generated wcpay binding classes, checks its non-null arguments through an unclear helper, k4.h_2.e. These checks should use the standard Kotlin runtime null-parameter check instead, so the bindings are readable and rejected nulls are reported the usual way.

CollectDataField takes id, name, required and fieldType. Today it validates id, name and fieldType by calling h_2.e with the parameter name first and the value second. I can't tell what that helper does from its name. Intrinsics.checkNotNullParameter is the usual Kotlin check for non-null parameters and reports the parameter name when it gets a null. I'll swap the k4.h_2 import for kotlin.jvm.internal.Intrinsics. The argument order flips, value first and then the name string, and that is the easiest slip to make. The primitive boolean required stays unchecked.

The same substitution applies across the package, including Action, MerchantInfo, PayAmount, WalletRpcAction, the FfiConverter read and write methods, and the cleaner classes. Nullable fields such as iconUrl and pollInMs keep having no check. In JavaLangRefCleaner the label "cleanUpTask" stays on cleanUpRunnable. Imports of other k4 classes such as e_2 remain where they are used. A test should pass null for each of id, name and fieldType and expect a NullPointerException that names that parameter. Valid arguments should still populate the fields.